Opening a car wash from a bookmark (and from a parking's, station's or record's car wash link) goes straight to the car wash profile even when no vehicle or service has been chosen yet, such as after a change of city. The user should land in the car wash search instead.

Right now `BookmarkAdapter.wash()` always starts `Navigation.navigateCarWashProfile()`. The profile probably depends on the chosen service, which the user picks after the vehicle. So when `User.getCurrentUser().getService()` is null, the user ends up on a profile with nothing to show. I could hide or disable car wash bookmarks until a search has been done. Routing to `Navigation.navigateCarWashSearch()` is more useful, because that is where the missing choices are made. Checking only the service is enough, since it can only be set after a vehicle.

The same shortcut exists in `Place.openCarWashProfile`, `ConfirmRecord.place` and `CompleteRecord.place`, so each needs the same guard. In the two record screens the check has to come before the dialog and the request. The bookmarks test should pin down both paths. A first click on the car wash row, with nothing chosen, starts `Search`. Then, after `pickCar` and `pickService`, a second click starts `Place`.